In BibleVerseStore, getFirstVerse takes a parameter named p0. The name says nothing about what it holds, so readers and callers have to work out from the query that it is the book being looked up. Give it a meaningful name without changing how the method behaves.

getFirstVerse builds a query from the "Books"/"Chapters" pair returned by findOrBuildPair. The query filters with WHERE on the joined table's "Number" column and binds a single value. That value is p0, passed through an EmptyObjectList, and the method returns the scalar Int32 result. The only use of p0 is that WHERE binding, so it is probably a book number. I'll rename it to book. Similar renames are happening alongside in other classes, such as ActionTask.doTask's cancelToken and DispatchAction's oldPosition, newPosition and reason.

This is a rename only. The format string, the sort and the return cast all stay as they are, and only the parameter declaration and its one use inside the method change. Because the method overrides a declaration in a supertype or interface, callers are unaffected: Java does not bind by parameter name. It is still worth checking whether the overridden declaration also uses an opaque name and could be renamed to match. Existing tests covering getFirstVerse should pass as before. A test only needs to confirm that the query result for a given book number is unchanged.